This fragment, like several other screens and view models, calls the shared utility library through short names whose meaning is unclear: `s.e`, `s.d`, and `ToastUtils.b`, `c`, `j` and `k`. Nobody can tell from the call whether it tests for empty or non-empty, or whether a toast is short or long. That makes the device-list setup, callback registration and user messages hard to review and easy to get wrong. I want every such call to use the library's documented, descriptive names, with exactly the same behaviour as today.

Today the fragment relies on unclear helpers in many places. `s.e(...)` guards the device list from `DeviceRepostiory.INSTANCE.getList()`, each device's channel list, `mLiveDeviceItems` and each item's sub-items. Those checks run in `initDeviceItems`, `addCallbacks`, `clearCallbacks` and `firstDeviceCallback`. In `initDeviceItems`, `s.d(mLiveDeviceItems)` decides whether to create a fresh list or to unbind the existing callbacks. Toasts go through `ToastUtils.b` and `c` with strings, and through `j` and `k` with resource ids. From how they are used, `s.e` reads as "not empty", `s.d` as "empty", and the four toast variants as short and long durations for strings and for resource ids. The names themselves say none of that.

I want to make that meaning explicit with the library's own public API. `ObjectUtils.isNotEmpty` replaces `s.e` and `ObjectUtils.isEmpty` replaces `s.d`. For toasts, `showShort` replaces `b` and `j`, and `showLong` replaces `c` and `k`. I will not write local helpers or inline `list != null && !list.isEmpty()` checks. That would scatter null handling across the code when the library already provides it. Keeping the same library also keeps toast styling and threading exactly as they are.

The main risk is semantic drift, so the mapping has to be exact. The null case matters most. `mLiveDeviceItems` can probably be null the first time `initDeviceItems` runs, and that path must still allocate a new list rather than throw. `getList()` and `getChannelList()` may also return null. `ObjectUtils.isEmpty` treats null as empty and `isNotEmpty` treats null as not-non-empty. I still need to check that the old helpers did the same; if they did not, a silent change would follow. Toast durations must not swap. The Google Play services failure message and the cast interruption message stay short. The `ShowToast` action event and the microphone-permission denial stay long. The offline-device notice in the face-intelligence path stays short.

The single-device rule must also hold. The check `isNotEmpty(getList()) && getList().size() == 1` in `addCallbacks` and in `clearCallbacks` must keep the same shape in both places. Otherwise `firstDeviceCallback` could be added without being removed, or removed without being added, and leak or double-fire `expandItem0`. The `&&` short-circuit still protects the `size()` call when the list is null.

The same renaming has to happen everywhere these helpers appear. That includes the remote-playback fragment's device list and thumbnail toasts, the push-subscription and station-pair view models, the notification settings screen and the group-rename view models. The station-pair unpair path also closes `PairStationDeviceActivity` through another unclear helper, which should become `ActivityUtils.finishActivity`. I also need to confirm the library version on the classpath exposes `ObjectUtils`, `showShort`/`showLong` for both string and resource-id arguments, and `ActivityUtils.finishActivity(Class)`, so the build does not break.

A test should pin down the following:
- `initDeviceItems` with a null repository list, an empty list and a populated list, including a device whose channel list is null.
- Callbacks register and unregister symmetrically for the single-device case, and are not attached when there are zero or two devices.
- Each toast call keeps its duration.

A simple check with a mocked or shadowed toast layer that records the duration for the permission-denied and `ShowToast` paths is enough to show long versus short did not flip.